When a push notification opens an album list, the push handler passes the list type as a bare number, 3, to both the hi-res and the regular album list screens. Readers cannot tell what 3 means, and it can drift from the value the list screens expect. The handler should use the project's shared named value for the special-collection list type.

In the push routing, an id-based push whose type is not "download" starts HiresAlbumListActivity with "areaid" and an "isIA" flag set when the type is "360ra". The "download" type starts AlbumListActivity with "album_special_id". Both intents set "album_list_type" to the literal 3. That value is the special or area list mode, but nothing here says so. If the list activities compare against a named constant and someone later renumbers it, this push path would silently open the wrong mode.

I'll import com.dallavo.utils.Constants and use Constants.ALBUM_LIST_TYPE_SPECIAL in both places. I still need to confirm that this constant exists and equals 3, so behaviour is unchanged. Pulling the value from the shared constants class is better than adding a private constant here, because the receiving activities probably read against that same definition. The extra keys stay as literals. A test should check that both push branches put the same "album_list_type" value that each list activity expects for the special mode.